When dragging an item in the field selection list to reorder it, the resulting order is wrong if the item is dropped more than one step away: the dragged item and the target simply trade places. Instead, the dragged item should land at the drop position and everything in between should shift by one, and the reported order should match what the user sees.

In FieldSelectionListAdapter.onItemMove I currently call Collections.swap on mAddJobSelectionListBaseItemList with fromPosition and toPosition. Then I pass the list to mFieldSelectionListAdapterListener.onItemMoved and notify the adapter that the item moved. For adjacent positions, a swap and a move give the same result. When fromPosition and toPosition are further apart, though, the swap puts the target item at the origin. The notifyItemMoved animation, on the other hand, shifts the intermediate rows. So the data the listener publishes no longer matches the list on screen.

The fix is a real move: remove the element at fromPosition and insert it at toPosition. Because removal happens first, toPosition is read against the shortened list. That matches RecyclerView's move semantics in both directions, including the last index. After this, Collections is no longer used and its import goes. A test should move the first of several items to the end, and the reverse. It should check that the full order passed to onItemMoved keeps the in-between items in sequence.